The comments response adapter, like several other hand-written Moshi adapters in the REST model package, refers to Moshi through opaque names. It uses `m_2.e`, `b_2.o`, `b_2.h`, a writer type `k_2`, and writer calls like `f()`, `F(...)` and `u()`, brought in through wildcard and single-letter package imports. The file is hard to read and review, and it is tied to whatever those names resolve to instead of Moshi's public API. It should use Moshi's real types and method names throughout and keep exactly the same parsing and serialization behaviour.

Right now `CommentsResponseJsonAdapter` reads with the proper `JsonReader` calls (`hasNext`, `selectName`, `endObject`). Everything else goes through unclear names. The list adapter type is built with `m_2.e(List::class.java, CommentModel::class.java)`. A JSON null for "comments" or "serverTime" throws via `b_2.o`, and a missing key throws via `b_2.h` after `endObject`. `toJson` takes a `k_2` and calls `f()`, `F(name)`, `listAdapter.f(...)` and `u()`. Going by how they are used, these match Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter`, `beginObject`, `name`, `toJson` and `endObject`. The argument shapes line up, (property, jsonName, reader) for the two error helpers, so I'm treating them as the same operations under unreadable names.

I'll swap the imports for `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, and rewrite each call site to the named API. I'm not regenerating the adapter with codegen or switching to reflection. The hand-written adapter carries deliberate behaviour that is documented in comments: an explicit null for comments throws instead of becoming an empty list, missing keys are reported only once the object is fully read, and null values are rejected on write with the "value_ was null!" message. A mechanical, name-for-name rewrite keeps all of that intact. Depending on the internal `Util` class is a small cost. Generated Moshi adapters call the same helpers, so it is acceptable here.

The same cleanup applies to `PuzzleMoveJsonAdapter`, `PuzzleModelJsonAdapter` and `PlayersByNicknameResponseJsonAdapter`, and probably to other adapters in the package. Of those, `PlayersByNicknameResponseJsonAdapter` also uses the short reader calls like `f()`, `C()`, `z0`, `G0`, `J0` and `l()`. I should grep for any remaining `fe.` or `he.` imports so nothing still compiles against the old names. I also need to check that `toJson`'s override signature now matches `JsonAdapter<CommentsResponse>` with a `JsonWriter` parameter. The unchanged `toString` stays as is.

For tests, I want a round trip of a `CommentsResponse` through the adapter to produce the keys "comments" and "serverTime". An explicit `"comments": null` should raise a `JsonDataException` naming the property and JSON name. A missing "serverTime" should raise the missing-property error. Unknown keys should be skipped. Calling `toJson` with a null value should throw `NullPointerException` with the existing message.